The search test that opens results only checks two kinds today: a learning path from the "onboarding" search and a question from the "refund" search. The topic and expert kinds are never tapped, so a broken link from a topic or expert result to its detail screen would go unnoticed. The test should also search "sales", open the fourth kind's first result and confirm the topic detail screen opens for "Sales", then open the fifth kind's first result and confirm the expert detail screen opens for "Daniel Kim". The existing path and question checks should keep working as before.

Right now openingAResultShowsItsDetail taps a result by hand, twice. For the path it takes the first kind from the "onboarding" search, gets its ListView through list(), calls performItemClick on the first child, and waits for a started activity with an anonymous Callable that peeks at shadowOf(search).peekNextStartedActivity(). Then it reads the intent with getNextStartedActivity(). Later the "refund" search repeats the same tap, wait and read for the question result. The two blocks differ only in their variable names and the waitFor label, and each one needs its activity variable declared final so the anonymous class can capture it.

The gap is coverage. The results list shows several kinds, but only the path and question kinds are ever opened. Topic and expert results have their own detail screens, QTopicDetailActivity and QExpertDetailActivity, and the test never checks that tapping those rows reaches them. For the "sales" search I expect the topic kind at index 3 and the expert kind at index 4 of kinds(search). I will pin those positions in the test, because that ordering is exactly what a user sees.

Copying the tap-and-wait block two more times would leave four near-identical anonymous Callables. Instead I will pull it into one private static helper, open(search, kind). It takes the activity and a kind view, clicks the first row, waits until a next started activity exists, and returns that intent. The search parameter is final inside the helper, so the callers no longer need final locals. That lets me reuse one NSearchActivity variable for both the "onboarding" and "sales" searches. The waitFor label becomes generic because the helper serves every kind.

For the detail content, the path check reads the serialized PathDetailBean from the intent extra, and the question check reads the static QQuestionDetailActivity.detailBean. The topic and expert screens look like they follow the question pattern, with a static detailBean that has getName(). So I will assert "Sales" for the topic and "Daniel Kim" for the expert, which depends on what the test fixture data returns for "sales". It still needs a check that the fixture really puts a topic and an expert in those slots with those names.

One edge case is ordering. getNextStartedActivity consumes the intent, so each open returns only the activity its own tap started. It will not pick up a leftover intent from the earlier path tap, because the helper reads the intent before the next search. Each open is also called on an NSearchActivity returned by search(), though the topic and expert opens share the same "sales" one. The later QAskActivity and QChooseTopicActivity flow stays as it is, and the "refund" check keeps asserting that kind 0 is labelled "Questions" before opening it. The new imports are only the two detail activity classes.

The test should pin down that each of the four kinds opens its correct detail class and carries the right data: the path name "Sales Onboarding", the topic "Sales", the expert "Daniel Kim", and the question title typed earlier.